The view binder for contributor rows in the magazine contributors list looks up its views (the full name, username, avatar and follow button) by raw integer resource IDs. The same pattern shows up in neighbouring binders and adapters. These literals are unreadable, and they break silently whenever resource IDs are renumbered. A layout change could then bind the wrong view, or make a required view lookup fail. The binder should refer to its views by their symbolic resource names, so the code stays correct across rebuilds and is clear to read.

Right now the binder for `MagazineContributorsFragment$ContributorsAdapter$ContributorRow` casts the target to the row type and builds the inner unbinder. It then fills four fields through `finder.findRequiredView` and `castView`, and each call passes a bare integer such as 2131886377 twice: once for the lookup and once for the error context. Nothing ties those numbers to a layout, so a regenerated resource table can move them. The fix is to reference `R.id` constants, and that means importing `flipboard.app.R`, which this file lacks today.

I'm mapping each field to the ID it probably corresponds to in the row layout. `fullNameTextView` gets `row_title`, `usernameTextView` gets `row_description`, `avatarIconView` gets `row_image`, and `followButton` gets `follow_button`. Both the lookup and the cast must use the same constant, so I'm replacing both occurrences and not only the first. The field-name strings passed for error messages stay unchanged, and so do the casts to `FLTextIntf`, `FLMediaView` and `FollowButton`. The header-row binder, `HeaderHolderGlobal`, `SimplePostItemView` and `SearchListAdapter` need the same treatment so that the codebase is consistent.

The main risk is a mismatched mapping. If I pick the wrong ID name, the code still compiles but binds the wrong view, or `findRequiredView` throws at runtime. I still need to check the contributor row layout and confirm each of those IDs exists there under that name. A useful test inflates the contributor row layout, runs the binder, and asserts that all four fields are non-null and of the expected types. Ideally it also checks that the name and username views are distinct.